The coroutine scope that comes from rememberCoroutineScope is typed as the unclear name h00 in the shared screen lambda and in several action handlers. That hides what the object is and makes the code hard to read and check. It should use the real kotlinx coroutine scope type, and behavior should not change.

In ScreenLambda, the branch that builds the booking screen reads a remembered value from the composer, creating it with ListsAndEffects.rememberCoroutineScope when missing. It then casts that value to h00 and keeps it as effectScope. The name tells a reader nothing, and the scope is passed on to handlers such as ServiceActionHandler, which also declares its parameter as h00. DispatchFunction casts one of its captured values to h00 too. I want every one of these sites to say CoroutineScope from kotlinx.coroutines, so the type matches what rememberCoroutineScope returns.

A narrow fix that left h00 as a wrapper would keep the confusion, so I'm changing the declared types in place. In ScreenLambda I import CoroutineScope and change only the cast and the local type. Every consumer must change at the same time, or the calls won't type-check. That means the ServiceActionHandler constructor, DispatchFunction and probably other handlers, which still need a look. Nothing should change at runtime. The real check is that the build compiles and that the booking screen's effects still launch on the remembered scope.